Several command parsers, including this secure channel one, are hard to read and review. They call accessors with unclear single-letter names to get a parsing exception's error or to test a runtime exception's kind. The helpers that set up each message and copy common fields also have vague names. The serializer types these parsers use now expose descriptive accessor names, and every parser should use them the same way. The parsing behaviour must stay exactly as it is: the same error codes, the same wrapping, and the same field reads and checks.

In this parser, both builders create an AuthenticationValidationRequest or AuthenticationValidationResponse and prepare it with initCommand. Each reads the session identifier from field 69, checks it with FieldValidators.validateSessionIdentifier and stores it through setIdentifier. Common fields are copied with readCommonFields. The error handlers work with opaque calls. handleParsingError reads pe.a(), and if that is non-null with getCode() equal to 3 it rebuilds an OrchestrationException3 around the original cause. Every other case goes to wrapUnexpected. handleRuntimeError calls re.b(ErrorType.NULL, FieldType.COMMAND_TYPE) and turns a match into toParsingException(3, re). Anything else is rethrown unchanged. What a() or b() means is unclear from the call sites.

The parsers for check session status, remote transactions and the secure channel opening code are moving to the same vocabulary. That vocabulary is getError() and getCode() on the parsing exception, matches(...) on the runtime exception, setKey for the session identifier, populateResponse to prepare a message and applyReturnCode for the shared fields. I apply those names here too. I do not add local wrapper methods that hide the old names, because that would leave two vocabularies in the codebase and the cryptic calls would still be there. A straight rename keeps every parser alike and easy to diff against its siblings.

The control flow must not move. The null check on the error still runs before getCode(), so a missing inner error still falls to wrapUnexpected. The code 3 branch still carries pe.getCause(). The order of calls in both build methods stays the same, and so do the byte 69 read and the validator call. I still need to confirm two things. First, that setKey on these message types stores the same session identifier value that setIdentifier stored. Second, that applyReturnCode and populateResponse in AbstractCommandParser behave the same as readCommonFields and initCommand. I also need to check any other callers of the renamed members in files I am not editing.

Tests should pin down five things. A parsing exception whose error code is 3 comes back as a new OrchestrationParsingException with the same cause. Other codes and a null error go through the unexpected-error wrap. A NULL COMMAND_TYPE runtime exception becomes a code 3 parsing exception, and other runtime exceptions are rethrown unchanged. Finally, the identifier parsed from field 69 can be read back from the built request and response.